If new audio input arrives while the stream writer is still averaging and copying the current block, it overwrites the shared buffer partway through. The output then mixes old and new samples. Each block should be processed whole, and new input should hold until the current block has been consumed.

Right now audioStreamWrite spins until inputReady is set. It then runs avg() when toggle is on, copies streamBuffer into myStream.buffer, and clears inputReady. audioInputData runs on another thread. It copies myInput.buffer into streamBuffer and sets inputReady with no coordination at all. That means a new block can land in streamBuffer in the middle of avg() or the arraycopy. Worse, inputReady=false can then wipe the flag for that new block, so the new block is effectively lost. I'll guard the section from avg through clearing the flag with a lock on this, and make audioInputData synchronized on the same monitor. The busy-wait stays outside the lock, so the writer never holds it while spinning. If it did, the input could never get in. A late arrival simply blocks until the current block is consumed, and then it sets the flag for the next write.

The test should pin down that ordering. It overrides avg() to start an input thread, waits until that thread is BLOCKED, and then averages. After the space press, it checks that the next write delivers the raw input with no extra audioInputData call. The test needs a timeout in case of deadlock.